The highlight card's pieces are in the wrong places now that its fixed lambdas follow the screen's kinds 10 to 14. A bookmark icon belongs in front of the position percentage. The delete button should show the "Delete bookmark" icon. Nothing should sit between the highlight text and the button row. Users should see the intended card and an accurate delete control.

HighlightCardContent builds a column: the highlight text, then a call to lambda3Composable, then a row with the percentage, a spacer, an open button holding lambda2 and a delete button holding lambda1. That order fit the old ContentLambda, where kind 10 was the delete icon and kind 12 a divider. ContentLambda is now an alias for ScreenLambda, and the lambdas mean something else. lambda1 is the bookmark icon with no content description. lambda2 is "Open bookmark". lambda3 is "Delete bookmark". With the current call sites, a delete icon sits under the text and the delete button shows an unlabelled bookmark.

I am fixing the call sites, not renumbering the lambdas, because the kind numbers come from the screen's own table. The bookmark icon moves into the row before PercentTextContent. lambda3 goes into the onMenuClick button. The call between the text and the row goes away. lambda2 and the onClick wiring stay as they are. I'll update the KDoc to match. A test should check that the delete button carries "Delete bookmark" and calls onMenuClick, the open button carries "Open bookmark", and the row begins with the bookmark icon.